The JEI plugin hides the decorative hat items through a holder whose class and field names are unreadable and unlike each other. It should use the project's readable content names, so the code can be followed and still compiles once those names change across the project.

Right now the plugin builds its hide list by reading the decorative hat item from boREalISsudeCo.BoREAlISSUdecO.DECORATIVE_HAT. It calls getSubtypeCount on that item, streams metadata from 0 up to count minus 1, and passes those ItemStacks to removeIngredientsAtRuntime. The logic is fine. The only problem is the holder name. The same item is being renamed to ModContent.ItemHolder.DECORATIVE_HAT in EnumHat.baseSupplier and in ClientSetup's item-colour registration, so this plugin has to follow or it stops compiling. I only swap the reference in both places: the range bound and the ItemStack constructor. I leave the stream logic alone.

The existing comment still holds. getSubtypeCount has to return non-null, or unboxing throws. I should check that it is still defined on the renamed item's type. A quick check is that JEI still hides hats 0 through count minus 1 after the rename.